The shared test helper for a network's flow ad loads the ad, checks its description and exposure, and reports a click. It gives nothing back, so a test cannot make further checks on the rendered ad. An example is checking that a CSJ ad drawn with the v6 template shows that template's coupon area. Tests need access to the ad's container after the helper runs.

Today AdBackend.networkFlowAdShowsAndReportsItsClick sets the ad strategy for one network layer, fetches, and launches the app. It then loads the spot and finds the ad's container. It checks that the description sits in descriptionId and that the exposure is reported. Finally it performs a click on clickId and waits until the click counts once. The container exists only as a local variable, so a caller cannot ask anything more of the drawn view. A new CSJ test serves ad "9005" with render template "v6" and needs to assert that id_ad_coupon_container is present.

The simplest fix is to make the helper return the container ViewGroup after the click has been reported. The other choice is to add a parameter for extra view checks or to copy the whole flow into the new test. Both are heavier than needed, and copying would repeat the setup. Existing callers can ignore the return value, so nothing else has to change for them. The v6 test should pin down that the returned container holds the coupon view, as well as keeping the usual description, exposure and click checks.